The end-of-day settings rows need two fixes. "Remind me at" should show the reminder time in the phone's own short time format, so 18:00 appears however the device writes times (for example "18:00" or "6:00 PM"). "Send it as" should never let both channels be off. Once the notification is off, email has to stay on, and the reverse. If both were off, the reminder would still be enabled but would reach no one. The "Email us" row and the project picker's current-choice marker should look and behave as they do now.

Today the "Remind me at" trailing content is `SettingsRowTrailing.dayEndTime`, kind 2. It is a button that sets the picker state to true, and its text comes from `label(this.dayEnd.getTime())`. I still need to check whether that helper follows the device's short time format. "Send it as" is kind 3. It draws two `FilterChip`s, and each one flips its own flag through `saveDayEnd("push", !push)` or `saveDayEnd("email", !email)` with no look at the other. That lets a user turn both channels off, which is the bug.

I am not adding more logic to `SettingsRowTrailing`. I am moving these trailing contents into `ScreenBlock`, which already carries other screen lambdas by kind. The time becomes the two-argument form that takes the picker state and `dayEnd`, which I treat as kind 8. Its picker state is now cast to `runtime.MutableState` instead of `N.g0_2`. The channels become kind 9 and get `dayEnd` and `mainViewModel`. "Email us" becomes kind 10 with the URI handler and version, so the `CapturedAction` kind 22 mail action has to carry over unchanged. While I'm in this file, the project picker's selected marker moves to `ScreenBlock` kind 2. It gets the listed project and the project in items rather than their ids, so `SelectedIconLambda` is no longer imported here. I still need to check that the null case for `itemsValue` works as before. `dayEndTime`, `dayEndChannels`, cases 2 and 3 and the `ChipKt` import in `SettingsRowTrailing` all go, and its class comment is rewritten.

For edge cases, the time text must come from a localized short formatter, not a fixed pattern. The channel guard has to treat a stored `dayEnd` with no "email" key as on. A test should open the end-of-day section and check that the dump contains 18:00 formatted with `DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT)`. It should then tap "Notification" and check that the stored `dayEnd` has `"push":false`. Finally it should tap "Email" and check that `"email":false` never appears.